The grid's video rows, flips clips and story videos, are broken. The row's view holder talks to its player controller through members the controller does not have. It builds media sources from an unrelated helper, and it sends clicks through a generic dispatcher keyed by bare numbers. The result is that rows neither preview video nor report taps properly.

Each row should show its thumbnail at width 500. A flips row should loop only the first 6000 ms of its clip, and a story row should loop the whole video. Playback should start about a second after the row settles. Taps should reach the row's event listener, carrying the flips uuid or the story item.

`bind` takes a `DiffComparable` and casts to `FlipsItemUI` or `PlayerItem` by `kind`. Both bind paths load a thumbnail at 500: the preview for flips, the caption for stories. They then put a `ClickDispatcher` carrying 18 or 21 on `rootFrame`. `onItemChanged(Any?)` assigns `playbackTimer.callback`, either a 0–6000 range built from `urlPath` or a source built from the item's title. It then posts `playbackTimer.paint` on `playbackTimer.handler` after 1000 ms.

`PlayerController` has no `callback` or `paint`. Its slots are `playersProvider`, `textureView`, `overlayView`, `player`, `listener`, `currentItem`, `handler` and `pendingTask`, all typed `Any?`. Even `handler` cannot take `postDelayed` without a cast. The class mixes several unrelated roles in one set of untyped fields. The constructor this holder uses stores a main-looper `Handler` and a pending task that is a numbered `SwitchTask`. So the holder is addressing a shape the controller doesn't have.

I'll split the controller. Its unrelated constructors go into their own class, and its pending task becomes a real `Runnable` that does the row's start. That start takes a free pooled player, attaches the texture, loops `currentItem` and plays, and hides the thumbnail on the first rendered frame. The holder then writes `currentItem` and casts `handler` to `Handler` and `pendingTask` to `Runnable`.

I could retype those fields on the controller instead. However, they stay `Any?` there, and the constructor this holder calls always stores those two types, so casting at the use site is the smaller step. For sources, I'll alias a small object that builds Media3 items as `CommentBindHelper`, so the call shapes stay put. `createRange` clips by start and end position, and `createSourceFromTitle` wraps the title URI. `CacheDataSourceFactory` becomes an alias for Media3's `CacheDataSource.Factory`, and a null factory falls back to plain HTTP.

Clicks go on `binding.root` as lambdas to `listener.onFlipsClick(item.uuid)` and `listener.onStoryClick(item)`. That replaces the numeric dispatch, which only meant something to whatever decoded 18 and 21. The signatures move to `bind(DiffItem)` and `onItemChanged(Any)`, probably to match the adapter base.

Edge cases: a null `urlPath`, or an item of the wrong type, sets `currentItem` to null. The post to the handler still happens. So the start task runs with no source, and what it then does with the player still needs a look. With no pool or no free player, the row keeps its thumbnail. The two adapter delegates also import old factories, one `media.CacheDataSourceFactory` and the other `player.CacheDataSourceFactory`, and must switch to the same Media3 alias. `PlayerItem`'s title and caption must really be the video URL and the preview, or a story row would load the wrong things.

A test should pin these down:
- A flips item with a path yields an item clipped to 0–6000 ms.
- A null path clears `currentItem`.
- A story item's source comes from its title.
- The pending task is posted on the controller's handler with a 1000 ms delay.
- Thumbnails load at width 500.
- Tapping the root delivers the uuid or the item to the listener.